While a player hangs on a wall, the wall-hang animation restarts on every tick instead of playing once. The local player sees it restart over and over, and the server also keeps sending it to every other client for as long as the hang lasts, so nobody sees it play cleanly. It should play once when the hang begins and run undisturbed while the player stays on the wall.

Each tick the procedure checks the hang conditions: there is a block at head height (y + 1) in the slide direction and none above it, the entity faces that direction, and vertical speed is at most 0.05. When they hold, it sets ishangingtowall to true and zeroes the velocity. On the client it then plays the hang animation through the player's animation layer. On the server it walks the connection list and tells the other clients to play it too. Nothing checks whether the player was already hanging, so both the local play and the broadcast fire on every tick of the hang. That is why the animation keeps restarting.

The fix is to read ishangingtowall before it gets set to true, and to store whether it was false in doingcoollocalthing. I then gate both the client branch and the server branch on that value. The capability write and the zeroed velocity still run every tick, so the hang itself behaves as before. This only holds if something resets ishangingtowall to false when the hang ends. I still need to check where that happens, because otherwise a second hang would get no animation. A test should show that across several ticks of one hang the animation starts once on the client and is broadcast once by the server. A new hang after a release should trigger it again.